The kiosk login presenter still builds its login repository from EventBusRegistry. Its siblings are moving to ServerProductApi, so it should do the same. Callers should now obtain the presenter through getInstance_(context, owner) rather than create, so the whole presenter layer stays consistent.

Today InjectedKioskLoginPresenter exposes a static create(context, owner). Its init() wires prefs, userSession and repository, then sets kioskLoginRepository from EventBusRegistry.create(context, owner). The other presenters reach EventBusRegistry under several names: create, createApi and getInstance. They are all switching to ServerProductApi.create. ServerProductApi now also offers createApi, getInstance and register as aliases of create. I could lean on one of those aliases, but calling create directly is clearer, and it matches what the other presenters now do.

I rename the factory to getInstance_ and drop create. The trailing underscore is unclear and differs from the plain getInstance its siblings use, so every caller of create must change to exactly getInstance_. I still need to confirm that kioskLoginRepository's declared type in KioskLoginPresenter accepts a ServerProductApi. If no other code still uses the EventBusRegistry import, it can go. A test should check two things: getInstance_ returns a fresh presenter on each call, and its kioskLoginRepository is a non-null ServerProductApi built from the given context and owner.